The HTTP test in BwhttpTest has its own copy of the wait-for-background-request-then-drain-main-looper logic, duplicating what JobsTest already does. If the waiting strategy changes, the two copies can drift apart. The tests should share one waiting routine so they stay consistent and easier to maintain.

Today the helper in BwhttpTest runs the task, then waits inline. It queues a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and asserts the latch trips within 20 seconds. Then it idles the main Looper through Robolectric's shadowOf before returning got[0]. JobsTest.awaitHttp already does the same thing: its comment says it waits for the queued requests, then delivers their answers on the main thread. The only obstacle is that awaitHttp is package-private, and BwhttpTest sits in com.cyletra.bwhttp, not com.cyletra.barcodeapp. So I make awaitHttp public and call it.

I am not adding a new shared utility class, because JobsTest already holds the routine and one visibility change is enough. The call drops several now-unused imports: shadowOf, AsyncTask, Looper, CountDownLatch and TimeUnit. The assertTrue import probably still has other users in the file, so it stays. The behaviour of the test should not change: same executor barrier, same timeout, same looper drain. The existing BwhttpTest assertions on the returned value are the check that nothing regressed.